Several classes in the app, LogFragment among them, are cluttered with throwaway code. Temporary variables are assigned once and used once on the next line. Some values are copied into a second final variable only so an anonymous class can read them. Some strings are wrapped in a needless new String copy. There are also unused imports and vague parameter names. This makes the log, cache, plug and connection screens harder to read and review. The code should be tidied so it is shorter and clearer, while every screen behaves exactly as it does today.

In LogFragment the same pattern appears again and again. A value is computed, stored in a local, and the local is passed on immediately. This happens with the LogDataPoint in the graph loop, the cached log data handed to setLogDataList, the DeviceOptions handed to setDeviceOptions, the connected device list in offline mode, the Context passed to LogDatabaseHelper, and the exception message passed to Log.v. None of these locals is read a second time, so I can inline each call at its single use. The order of evaluation and the arguments stay the same. Once the Context local in initializeDatabase is gone, the android.content.Context import is probably unused. I still need to search the file for any other reference before I drop the import.

The two dialog handlers in the series dialog have a clumsier pattern. Each one builds an ArrayList named actions, then copies it into a final _actions so the Runnable can capture it. That copy is the same reference, not a new list. Declaring actions itself as final does the same job with less code. The comment says a fresh list is built on each click because showLogData removes entries from it. That stays true, since the list is still created inside onClick and is never shared between calls. The same thinking applies to the begin picker: the Runnable stored in r and then passed to runOnUiThread can be passed inline, and the nested Handler.postDelayed with 500 ms is left as it is.

In setDeviceOptions a raw List named list holds getValueNames() before it goes into the ArrayAdapter constructor. Passing the call straight in removes the raw type. I should confirm that getValueNames returns something the String-typed adapter accepts without an unchecked warning or a compile error. I expect it returns List<String>.

The same cleanup carries into the other files. In LogCacheFragment and PlugFragment, the builder.create() then show() pairs collapse into one call, and the database helper setup in LogCacheFragment loses its locals. The item count in the adapter becomes a plain model.size(), and onCreateViewHolder returns the ViewHolder directly. In PlugFragment the getDevices callback parameter aData becomes devices and mDbHelper becomes dbHelper, and the helper is still closed after forgetDataForUnknownDevices. Device and SensorValue wrap strings in new String, which only makes a redundant copy of an immutable value. In SensorValue, s is a local parameter, so dropping the copy cannot affect the caller. The two BLE scan callbacks and MakeRuleActivity get the same inlining.

For edge cases, e.getMessage() can be null. Before the change it went to Log.v or Log.e through a local, and after the change it goes in directly, so whatever happens with a null message is unchanged. I am not adding a guard because that would change behaviour, and this work is meant to be behaviour-neutral. Inlining getLogData into setLogDataList keeps the call inside the cached branch, so no extra query runs.

Because nothing should change at runtime, tests should check that behaviour is the same rather than anything new. Useful checks are: each dialog option passes showLogData a new list holding the expected actions, with "invert" alone or "invert" plus "removeSeries". Device parsing should still produce the same name from the fixed-width form. SensorValue parsing should still split input into 14-character pieces. The log cache adapter should still report model.size() items. A full build with no new warnings from the import removal or the adapter typing is also part of the check.